The major-category popup overrides its popup base class through single-letter methods and a single-letter container field whose meaning is unclear, and it imports Utf8 from an unrelated media package. It should hook into the popup library's named create, show and dismiss lifecycle and its content view, and use the project's own Utf8 helper. That makes the popup readable, and it keeps it consistent with the other popups in the app.

Today MajorCategoryPop extends FullScreenPopupView and overrides l(), m() and o(). l() binds the layout through w.findViewById on the container id, wires the pop into the binding and builds addMajorBean. m() invokes disAction only when sortChanged is set. o() creates MajorAdapter, whose removal callback forwards the id to viewModel.removeMajorCategory. By what they do, these are the create, dismiss and show callbacks, so I'm moving the bodies into onCreate, onDismiss and onShow, and binding through contentView. I'm not adding new wrapper methods on top of the letters. The sibling popups (AddMajorCategoryPop, ContactTeacherPop, UserAddressPop, SectionSubjectPop, CustomCommonPop) are moving the same way, including their dismiss calls and the comments that refer to these hooks. QuestionActivity moves to the named PopupInfo fields.

The bodies stay as they are. onDismiss keeps the sortChanged guard, and the adapter is still built on show. The Utf8 import moves to app.ext.Utf8. I still need to check that it provides whatever this file uses from it. A test should pin down three things: binding happens on create, disAction fires on dismiss only after a drag has finished, and a dismiss with no drag leaves it untouched.